The init config loader is out of step with the SDK's request and callback API. It relies on a numbered callback variant and start method, and tells the app's callback through the old content method. It should use the standard request callback and start call, and hand the app the config content through the renamed extra-data callback. That way apps that implement the current InitCallback interface actually receive it.

Right now InitConfigLoader builds its JsonRequest with JsonRequest.Callback2 and kicks it off with start2(). On a successful response it passes initConfig.content to callback.onContent. The InitCallback interface now declares onExtra(String) and onReady() in place of onContent and onFinished, so this call no longer matches. The new IBU config callback already implements JsonRequest.Callback. AppDownloader is also moving from start3() to start(). So the request side should settle on the single Callback type and a plain start(). I'll switch the anonymous callback to JsonRequest.Callback, call request.start(), and route the content to onExtra. I'll check that Callback declares the same onError and onResponse signatures the anonymous class overrides.

The error and retry paths, including scheduleRetry(false), stay as they are. The null check on the app's callback stays too. A test should initialise the SDK the way the app does, with an InitCallback that records onExtra values. It should stub the init endpoint to return content and then assert that exactly that content string arrives through onExtra.